The null checks in this image loader call a helper with an unclear one-letter name, `h`, on an `Intrinsics` class that is picked up implicitly from the same package. It is hard to tell what these checks do or what they throw. The other classes are moving to the standard Kotlin runtime null-check helpers. This loader should do the same, so every class reads the same way and behaves the same way.

There are three checks, and all go through `Intrinsics.h`. Two guard the drawable's `t` context, in the accent-colour path and the background-colour path, before `ColorResources.getColorStateList` builds a state list for `iconBrush.b` or `backgroundBrush.b`. The third guards the `placeholder` argument in `loadInto`. I'll switch each one to `Intrinsics.checkNotNull` with the same name string, so the messages still say "context" and "placeholder". Other classes in this sweep already use that call, which keeps the code consistent. I also need an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import wins over a class of the same name in the `unnamed` package, so the reference can't quietly fall back to the local helper.

I considered `checkNotNullParameter` for `placeholder`, since that is how `NoPhoneActivity` checks its `item` argument. I'm keeping plain `checkNotNull` here to match the logger change. I should still confirm whether the old helper threw a different exception type or message than the runtime one, because callers or tests might depend on that. The Kotlin runtime probably is already on the classpath, but I'll check. A test should show two things. A null placeholder passed to `loadInto` still fails with "placeholder" in the message. A drawable with a non-null context still gets its colour state lists applied and is invalidated when its state changes.